When `toPaddedGbkHex` in `PhLoginRequest` gets an empty string, it throws instead of returning a result. For empty input it should return an empty hex string. Building a login request should not crash just because a field is blank.

Today `toPaddedGbkHex` encodes the string as GBK. It rounds the byte count up to a multiple of 8 and allocates `paddedBytes` only when `newLength != 0`. For an empty string, `newLength` is 0, so `paddedBytes` stays null. The later arraycopy then throws, as the existing comment admits. The cleanest fix is to start `paddedBytes` as an empty array rather than null. Then the zero-length case runs through the copy and hex conversion with nothing to do. Adding a special early return or changing the `newLength` check would be more code for the same outcome. I also need to update the comment so it no longer describes the throw.

The null `bytes` path, when the GBK charset is missing, is a separate problem and I am not touching it here. A test should pin down three things. An empty string gives an empty string. A string whose GBK length is already a multiple of 8 is not padded further. A short string is zero-padded to 8 bytes and comes out as upper-case hex.